The marriage status list row does not build against the project's real libraries. It imports a `runtime.Intrinsics` helper whose methods are single letters (`j`, `d`, `i`), and it calls `e()` on its data binding, where the meaning is unclear. It also reads a `nik` field from the viewer's vital content and a `getLabel()` accessor on the marital status, which probably no longer match those models. The row should compile against the standard Kotlin runtime and the data binding library, with readable calls. Its behaviour must not change: the same bride or groom icon, the same status-suffixed names and the same expand and collapse animation.

Right now `MarriageStatusItem` does its null checks through `runtime.Intrinsics`. `j` checks that a parameter is not null, `i` checks an expression value, and `d` tests equality. `bind` calls `binding.e()` right after its setters, and `animateToggle` finishes by calling it. What these calls do is clear from where they sit, but nothing about them is readable. They also tie the class to a helper package that the other files in this batch are dropping. Those files move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this class should do the same to stay consistent and to link against the real runtime.

The mapping is direct. `j(x, "name")` becomes `checkNotNullParameter`, with the same argument strings, so any exception message stays the same. `i(status, ...)` becomes `checkNotNullExpressionValue`, and `d(a, b)` becomes `areEqual`. On the binding, the call placed after the setters is the point where pending bindings are flushed, so `e()` becomes `executePendingBindings()`. I keep the order of calls exactly as it is: first `setExpanded`, `setItem` and `setTheme`, then the flush, then the icon and the name logic.

Two data accesses also need attention. The gender that picks the bride or groom icon is parsed from the viewer's own vital content, not from the `Marriage` model. That record probably exposes the identifier as `newNip` now, not `nik`. I still need to look at that class to confirm that `newNip` is the same value `AppUtils.parseNikGender` expects. If I pick the wrong field, the icon flips silently and nothing fails. In the same way, the marital status label now comes from `getMaritalStatusName()`, not `getLabel()`. I should check that it returns the same human-readable text, because the switch compares the lowercased string against literals such as "kawin" and "belum kawin". If the text differs in any way, it falls through to the default and the full name is left unchanged.

I could write a small local wrapper with friendlier names around the old helper. That would keep the dependency I am trying to remove, and it would not match the other files. Using the standard runtime names is the simpler path and is consistent with them. The `toLowerCase()` call and its message string stay as they are. Changing the locale handling would be a behaviour change, and that is not the goal here.

A test should bind an item whose vital content parses as bride, and another that parses as groom, and check which drawable each one gets. It should feed in the labels "kawin", "belum kawin", a divorce label and some unlisted label in mixed case, and check the resulting names. It should also call `animateToggle` on an item that has been bound, to confirm that `expanded` flips and that the binding is flushed without error.